ShapeXmlCodec no longer compiles. RuntimeFlags.getFlags() now returns a String array, but toXml and fromXml still store the result in an int array. Shape serialization to and from XML needs to build again against the current flags API, and its behaviour should stay as it is.

Right now toXml opens by calling RuntimeFlags.getFlags() and putting the result in a local int[] flags, and fromXml does the same just after building the GeneralPath. The flags API now hands back String[], and that mismatch is the whole build failure here. Nothing in the lines I can see reads flags after it is assigned. The winding rule, the path iteration and the per-child Errors.resetContext() calls do not use it. So the smallest fix is to change the local's type to String[]. I could drop the call altogether, but getFlags() might have side effects I haven't checked, so I'll keep it and only change the declared type.

Other call sites across the project probably need the same type change. Tree panels use RuntimeFlags.get(), and some helpers use ControlFlags.current(). I'll grep for leftover int[] uses. For a test, a shape should still round-trip through toXml and fromXml with its winding rule and segments intact. Shapes using both winding rules should be covered.